In the new-league screen, several flows hand the wrong data to the next screen. Creating a private contest with no team, or opening the invite screen, starts without its type, slab and sport. The "view more" screen never gets the team count. Gadget-prize and practice leagues are not recognised, so they show a cash prize and a paid entry. Some league fields, including the one the dice result dialog reads, are filled from the wrong values or left empty. Each screen should get the data it expects, and each league should show the right prize and entry style.

The private-contest path in this fragment builds an Intent for `CreateTeamNewAcitvity` and calls `startActivityForResult` before it puts "type", "slab_id" and "sportsType" on it. The invite path does the same with `InviteContestActivity` and "type" and "slab_id". The extras are added after the launch, so the launched activity probably never sees them. The fix is to put the extras first and launch last. I want the request codes (`createTeamRequestCode`, 105) and the `overridePendingTransition` call to stay as they are.

The "view more" bundle stores the team count under "team_count=", with a stray equals sign. `ViewMoreLeagueActivity` probably reads "team_count", so it falls back to a default. I will correct the key in the sender rather than make the receiver accept the odd key.

The GADGET and PRACTICE checks call `league.getFailureUrl()`. Where this file builds league objects, it stores the type-like value through `setUserAgent(tokenType)`, so those checks probably compare the wrong field and never match. Switching to `getUserAgent()` fixes the prize text (plain value for gadgets, "₹ " prefix otherwise) and the free-entry panel for practice leagues. One edge case remains. `equalsIgnoreCase` on a null user agent would throw, so I need to check whether the parser can ever leave it unset.

The mapping in the `section2Request` builder is also wrong. `setPaymentMethod` gets `winners`, which is already passed to `setBankCode`. `setTransactionType` gets `contestStartAt`. Nothing sets the redirect URL. I will pass `contestStartAt` to payment method, `topPrize` to transaction type, and set the redirect URL to `maxTeams`, the same value given to beneficiary name. Readers such as the dice dialog launch in `ContestListFragment` now take the redirect URL where they took the return URL, so an empty redirect URL would reach them. The field names are unclear, so I am matching what the consumers read rather than renaming them.

The same launch-ordering, bundle-key and redirect-URL fixes are needed in `ContestListFragment2` and `ContestListFragment3`. Tests should check four things. Each launched Intent carries its extras. The bundle holds "team_count" with the current count. A league with user agent "GADGET" shows the plain device-id value and "PRACTICE" hides the detail row. Parsed requests expose the expected payment method, transaction type and redirect URL.